The custom views pull their colours, ids and drawables through the `app.resources3` wrapper objects (for example `ColorRes.tableContents` and `ColorRes.tableBorder`) instead of the app's own generated `R` classes. That is an extra layer of camelCase aliases that has to stay in step with the real resource names. I want `SubCategoriesTableView` and its sibling views to reference the app's `R` resources directly, under their real snake_case names, while keeping the same colours and behaviour. The goal is fewer indirections and resource references that match the XML.

`SubCategoriesTableView` imports `app.resources3.ColorRes` and reads three colours from it. `tableContents` is the fallback for the `contentsColor` delegate. `tableBorder` serves both the view background behind the 1dp padding and the divider `ShapeDrawable`. `tableTextNormal` is the last entry of the text colour state list. These names are camelCase aliases. The real colour resources are probably `table_contents`, `table_border` and `table_text_normal` in `com.ixverel.beautyplastic.R.color`.

The least invasive route is an import alias: `import com.ixverel.beautyplastic.R.color as ColorRes`. That keeps the `ColorRes.` prefix at every call site, so only the member names change, to the snake_case forms. Renaming the prefix to `R.color` everywhere would work too, but it touches more text with no gain, and the same aliasing pattern suits the other files: `R.id as ResourceIds`, `R.string as ResourceIds2`, `R.drawable as DrawableRes`. `StyleRes` and `Styleable` stay on `app.resources3` for now, because only the colour lookups move in this file.

Each alias has to map to a resource that actually exists, or the build fails. The compiler catches any mismatch, so a clean compile is the main check. The substantive risk is an alias that pointed to a different resource than its snake_case twin. I still need to confirm that each old `ColorRes` member resolved to the same colour id, for example by a quick screenshot or value check on the table's border, text and fallback contents colours. The other migrated views, such as `LottieTabColor`'s tab colours and `PostInfoView`'s ids, need the same care.